The Thrift standard scheme for the BSUsers update_miscs arguments serializes and deserializes the miscs list without the closing protocol calls that other Thrift code emits. Protocols that rely on end markers, such as JSON, can then misread the stream or produce malformed output. Reading and writing should be balanced so the struct round-trips on any protocol.

In the read path, the loop fills struct.miscs one info at a time, but nothing closes the list after the loop, and nothing closes each field before moving on to the next header. The write path has the same gap. It writes each info, then goes straight to writeFieldStop, without closing the list or the field. For TBinaryProtocol those end calls probably do nothing, which would explain why this goes unnoticed. For protocols that track nesting, such as TJSONProtocol, skipping them leaves the context stack unbalanced.

The fix is to follow the usual generated pattern. I call readListEnd after the element loop and readFieldEnd at the bottom of the per-field loop, so it also runs after a skip in the default branch. On the write side, writeListEnd goes after the elements and writeFieldEnd goes inside the null check for miscs. A test should round-trip an update_miscs_args with several miscs, with an empty list, and with a null list, through TJSONProtocol, and also a case with an unknown field that gets skipped.